The loop in Bearing that picks the closest compass point uses one-letter locals, m and d, that say nothing about what they hold. Readers have to decode them before they can follow the tie-break comment. The wanted outcome is clearer names with identical behaviour.

Inside the loop over values(), for each entry whose level is at most maxType, the code computes m. That is the entry's middle, except NORTH is taken as 360.0 when c is above 180. It then computes d as the absolute difference from c and keeps the entry if d is strictly smaller than the running difference. I rename m to middle and d to distance. The name middle shadows the enum property it.middle only in spirit, since the property is always reached through it. That is fine, and inlining the expressions would bury the north-wraparound rule the comment explains.

Nothing else in this function needs to change. The strict less-than stays, so the tie behaviour the comment describes, 22.5 with maxType 1 giving NORTH, holds. The same kind of renaming is going into the number and coordinate formatting helpers, so the codebase reads consistently. A test should pin the 22.5 tie case and a course above 180 near north, confirming the results are unchanged.